The chat list page should reload whenever a login or a subscription succeeds, just like other screens react to those same events. The handler annotation and the login event type it listens for are unclear and probably don't match what the rest of the app posts, so the list can stay stale.

ChatListPageFragment has two handlers, onLoginSuccess and onSubscribeSuccess. Both call refreshChatList and are marked with an annotation named j_2 from package am, with threadMode MAIN. The login handler takes event.LoginSuccessEvent. Other screens are no better: RecommendFragment takes login.LoginSuccessEvent and VerifyEmailCodeActivity takes loginevents.LoginSuccessEvent. EventBus routes events by the posted class and its supertypes. With several look-alike event classes, whichever one gets posted reaches only some of these subscribers. An annotation EventBus does not recognize means it may not see these methods as subscribers at all.

I am not adding special wiring in this fragment. I am annotating both handlers with org.greenrobot.eventbus.Subscribe and moving every screen to the single events.LoginSuccessEvent. The same renames belong in the other subscribers and in BaseFragment, which should register through EventBus.getDefault(). This fragment probably inherits that registration through HaiKtBaseFragment, which still needs a look, as do the places that post the login event. The main thread matters here because refreshChatList calls LiveData observe. A test should post events.LoginSuccessEvent and SubscribeSuccessEvent and check that each triggers exactly one refresh on the main thread.